The withdrawal screen has two problems. It has no way to pick WeChat as the payout destination, so withdrawal records show no WeChat account even when the user has bound one. It also seems to mishandle malformed amount input such as a lone ".". Users should be able to choose WeChat and have the record say "微信 <account>". A nonsensical amount should be rejected with "请输入正确的提现金额".

In WalletTest the existing happy-path test only binds playzfb, types an amount and taps teCash. It checks only the user id, amount, status "0" and the remaining balance. It never records or checks where the money goes. A user can also have playwx bound, but going by this test the screen gives no way to choose it. Tapping liWeiXin should select WeChat. The submitted withdrawal's `to` field should then read "微信 " followed by the account, here "微信 u21-wx". That probably means the activity has to track the selected channel and build the label from the matching bound account. The server's withdrawal record also has to carry `to`. The Alipay path should probably get a matching label, though that needs a look.

On validation, the checks I know of are the under-100 toast "提现金额不能低于100" and the unbound toast "未绑定账号!". An input like "." probably fails number parsing and slips past them. I want a parse check before the minimum check so that a bad amount shows "请输入正确的提现金额" and never reaches the server. The tests should pin down the `to` text after a WeChat selection, and that "." gives the new toast before the later unbound-account path is reached.